The background uploader has two faults. When reading a pending event file throws, uploading stops and is never retried. When a leftover file is renamed to carry the session token, it ends up under a log-masked name, not its real path. Both should work.

In the catch block for a failed file read, the code builds a tag and a masked message but never reschedules anything. One bad read therefore ends the upload cycle for good. I will post uploadTask on handler again there, as the normal path presumably does, so the next attempt still happens. A file that keeps failing will then be retried on every cycle. That is better than a silent stall, but it may need a closer look later.

In the rename loop, newPath is overwritten with Constants.maskForLog(newPath), and file.renameTo(new File(newPath)) then uses that masked string. The file moves to a mangled name, and the queue entry swapped in at the same index probably points at the wrong file too. I will keep newPath as the real path and put the masked form in a separate maskedPath used only for logging. A test should show the renamed file exists at the unmasked lanviza-events path, and that a read exception still leads to uploadTask being posted again.